The SetPrivateFile activity builds three request bodies: loading the store, deleting an archive and toggling an archive's privacy. The local that holds the JSON string goes by a different name in each. Two use `_data`. One is declared at the top of the method and only assigned several lines later. The delete path calls it `jsonString`, but splits declaration from assignment in the same way. Neighbouring activities have the same naming drift. I want these locals named and declared the same way throughout, so the request-building code reads consistently. Request contents and behaviour must not change.

In loadSoure, the delete method and the privacy toggle, a String is declared bare first. It is then assigned from StringUtils.getStringToJson(key, values) and handed to a runnable on the shared threadPool, along with mHandler. In loadSoure the name is `_data`, and it is also logged with Log.i("test", ...). The delete method already calls it `jsonString`, but still declares it apart from the assignment. The toggle uses `_data` and passes it to SetPrivateRunnable together with the isPrivate flag, which is worked out from getIs_private(). The leading underscore is an unclear convention. The split declaration adds a line and briefly leaves a variable that holds nothing useful.

I'll name the local `jsonString` everywhere and declare it at the point of assignment. That matches the delete method, and the same rename is happening in the gesture-password and VIP search activities. I'm not restructuring into a shared helper that builds and submits requests. The key arrays, value sources and runnable types differ per call, so a helper would add indirection to a change meant to be purely cosmetic. Each variable is local and assigned exactly once before use, so the rename cannot collide with fields or change evaluation order. In the toggle, the JSON is still built before isPrivate is computed, and that ordering stays the same.

Nothing outside these methods refers to these locals, so no callers change. A test would confirm that each runnable still receives the same JSON: member_id alone for the load; member_id with cloud_archives_id for delete; and member_id, cloud_archives_id and gesture_password for the toggle. It would also confirm that isPrivate still comes out opposite to the current is_private value, and that the "test" log line in loadSoure still prints the same body.